When loading more news in the Tx news list fails, the spinner keeps spinning and the page counter stays advanced. The next load-more skips a page, so items are lost. A failed load-more should stop its spinner, and the next attempt should request the same page again.

In TxNewsFragment, onLoadMore increments mPageIndex before it loads. The error callback is empty, so a failed request never finishes the refresh or load-more animation. The index also never goes back down. As a result, the layout stays in its loading state, and the next load-more asks for the page after the one that failed. I'll fill in error so it returns early if refreshLayout is null, calls the existing finishRefresh, and decrements mPageIndex when it isn't 1. That keeps a failed first-page refresh from going below 1. An empty result still advances the page and marks the end, and I'll update the comment in onLoadMore to say so.

In TxNewsActivityTest, after the first 20 items load, I'll make BackendServer fail the news path. Then I trigger autoLoadMore and wait until the state returns to None. After that I reset the server and go on with the existing paging checks. If the page weren't rolled back, those checks for page 2 holding the last 5 items would fail.